The clear-time confirmation listener for the dynamic create screen has unclear field and parameter names: `this$0`, `val$text` and `val$canceltxt`, plus constructor parameters `text` and `canceltxt`. This makes the reset logic hard to read and maintain. I want plain names that say what each field holds, with the behaviour left exactly as it is. The sibling date and date-time clear listeners should get the same naming so the three read alike.

Today the listener keeps three fields: the owning `DynamicCreateActivity`, the `EditText` that shows the time, and the `ImageView` cancel icon. On positive confirmation it empties the text, sets the activity's `time` to an empty string, hides the icon with `View.GONE` and dismisses the dialog. On negative confirmation it only dismisses the dialog. The problem is only readability. Names like `this$0` and `val$canceltxt` say nothing about their role, so I am renaming them to `activity`, `timeField` and `cancelButton`. The constructor parameters get the same names, so each assignment pairs like with like.

I could rename just this class, but the date and date-time listeners use the same odd pattern. I am giving all three one vocabulary (`activity`, `dateField`/`timeField`, `cancelButton`) so they read consistently. Fields stay package-private and `final`, and the constructor signature keeps its types and order, so callers need no edits. The existing comment about clearing `time` still applies. No behaviour changes, so a test only has to confirm that nothing moved. A positive click should clear the field, leave `activity.time` empty, hide the icon and dismiss the dialog. A negative click should only dismiss.